When a MIDlet event handler throws during a harness-driven test, MicroEmulator's event thread dies quietly. Every later key press or paint is lost, and the test fails only after a long timeout with a vague "condition not met" message. The harness should instead fail quickly, report the real exception and say which thread threw it, so that crashes are no longer hidden or misreported as timeouts.

Right now `waitFor` only polls the condition and gives up after `timeoutMs`. When an exception escapes an event handler, the emulator's event thread ends, and nothing in the harness notices. The test hangs until the timeout and reports an unrelated assertion. I'll install a default uncaught-exception handler in the startup path, just before `Headless.main` runs. It prints the stack trace and stores an `AssertionError` that wraps the cause and names the thread, in a `volatile` static field so the polling thread sees it. `waitFor` checks that field on each iteration, before its timeout check, and rethrows it. I reset the field at each start so a crash from an earlier emulator doesn't leak into the next test. A global handler is simpler than wrapping each emulator thread, and those threads probably aren't ours to wrap anyway.

With real crashes surfaced, the defensive null checks in `CelebrityQuiz.quit`, `Profile.vibrate` and `ImageUtils.createSprite` should go, because they would only hide the same faults. A test should make a handler throw and check that `waitFor` fails immediately with the original exception as its cause.